The plan drawing view is full of casts like `(float) (constMaxDistance / getTranslationScale())` wherever it works out a hit-test radius or snap tolerance. The cast does nothing, because the expression is already a float. These casts hurt readability and trip lint and IDE warnings about redundant casts. They also suggest a double-to-float narrowing that does not happen, which misleads anyone checking touch tolerances. I want these redundant casts gone throughout the view, as part of the same cleanup in the other views. Touch, drag, snap and selection behaviour must stay exactly the same.

In the plan draw view, every touch-tolerance calculation follows the same pattern. It divides `constMaxDistance`, or `constMaxAlignDistance`, by `getTranslationScale()` and wraps the result in a `(float)` cast before storing it in a float local or passing it to methods such as `hitTest`, `findNearestPoint`, `getSnapPosition` and `findNearestWall`. This shows up in the gesture-begin code for walls, measure lines and breakthroughs, in the drag-changed snap logic, in the drag-ended merge tolerance, in wall insertion, and in the tap handler. One variant also multiplies by `drawingToleranceFactor` in the selected-wall hit test. Another doubles the value for the end-of-drag point merge.

The cast is noise. The operands already produce a float, so the conversion does no work. What it does do is make each line look like it narrows a double on purpose. A reader checking how zoom affects selection radius then has to stop and work out whether precision is being dropped. Lint flags every one of these. Because the same expression is copied into many places, the clutter adds up.

My approach is the plainest one: delete the cast and its wrapping parentheses, and leave the arithmetic alone. I considered pulling the repeated division into a small helper, since the pattern clearly invites it. I'm deciding against that here. It would change the shape of many call sites and mix a refactor into what should be a mechanical cleanup. The same kind of cast removal is also going through the scale ratio view, the numeric keyboard, the wall, thermo and picture views and the wall-height menu, so this file should stay a plain edit like those.

There are a few edge cases to check. In the drag-ended tolerance the expression becomes `2 * (constMaxDistance / getTranslationScale())`. I keep the inner parentheses so the division still happens before the multiplication, exactly as now. In the selected-wall hit test, the product with `drawingToleranceFactor` is divided by the scale. Removing the cast there only holds up if the factor is a float too. If it or either constant were a double, the float locals would stop compiling, so the compiler will catch any wrong assumption at assignment sites. Arguments are different. Where the expression goes straight into `hitTest` or `findNearestPoint`, a double overload of those methods would be picked up silently instead of failing to compile. I still need to check that those methods only take a float tolerance. The multi-line breakthrough radius and the wrapped `toleranceAlign` in the quick-sketch branch just lose the cast and keep their layout.

Nothing else in this file depends on these casts. All the names, tolerance values, the preference for the already-selected line, and the snap and split logic stay the same. The other views are handled in the same sweep. I'm only vouching for this file's edits being behaviour-neutral, and each of the others needs its own check.

For tests, this should be a no-op, so the useful thing to pin down is that tolerances stay the same. A test can set a known translation scale and confirm that a touch just inside `constMaxDistance / scale` of a wall endpoint or measure-line end still hits, and one just outside still misses. A second test can confirm that the drag-end merge still uses twice that radius outside quick-sketch mode. A clean build with no new overload-resolution warnings covers the rest.